The dependency graph cannot currently supply the `android.app.Application` instance to the classes that need it. Only a `Context` and various system services are available. Dependents that require the application object itself should be able to receive it through injection instead of fetching or casting it themselves.

Right now the component in `com.almebex.android.app.di` holds providers for things like `AlarmManager`, `AmplitudeClient`, `ApiLevel` and the API client, and it imports `Context`, but it has no binding for `Application`. Anything that wants the application object has to cast a `Context`, which hides the dependency and ties that code to how the context was obtained. I want the application object to be a proper binding.

To do that I am adding a `Provider<Application>` field, `provideAlmeBexApplicationProvider`, next to the other provider fields, and importing `android.app.Application`. The field alone does nothing. It still needs to be initialized wherever the other providers are set up, probably from a module method that returns the app instance, and then handed to the factories of its consumers. I need to check that the module actually declares that provides method. A test should confirm that the injected `Application` is the running app instance and that it is the same across injections.